The date-gated dialogs in the live test list are written against builder members with unclear one-letter names: `P.e`, `P.l`, `d(...)` and `a()`. Nobody can tell from reading the code what each call does, and the code probably does not build against the AlertDialog library the project uses. The dialogs should be written with the library's named members so they read clearly. Behaviour must stay exactly the same: the same messages, a non-cancelable dialog, a black "Close" positive button, and the same click listener on each branch.

Today, when a live test item is clicked, the listener compares `MakeMyExam.currentTime` with the test's start and end times. If the current time is before `currentTime_start`, it builds an `AlertDialog.Builder` with `R.style.CustomAlertDialog` and shows "This test will be available on " followed by `dateString`. If `currentTime_end` is less than the current time, it shows "Test Date Expired !". A second pair of branches shows an HTML `mode` string as the message. Every branch assigns the message to `P.e`, assigns `false` to `P.l`, calls `d(...)` with an HTML "Close" label and one of `CancelDialogClickListener` through `CancelDialogClickListenerFour`, and then calls `a().show()`.

The problem is the names. `e`, `l`, `d` and `a` are unclear. From how they are used, they stand for the message, the cancelable flag, the positive-button setter and create. I intend to use those meanings: `P.mMessage`, `P.mCancelable`, `setPositiveButton` and `create()`. Those are the names the library actually exposes, so the code probably fails to compile until they are used.

I am keeping the direct writes to `P` rather than switching to `setMessage` and `setCancelable`. That keeps the change a pure rename, with no shift in structure, and the values reach the same params object either way. The builder setters would be cleaner, though. Whether `P` and its `mMessage` and `mCancelable` fields are reachable from this class in the library version in use still needs a look. If they are not, the setters are the fallback.

There are no edge-case changes. The messages, the `Html.fromHtml` wrapping of the label and of the `mode` messages, and the mapping of each branch to its listener all stay as they are. The only difference is that the calls become readable. The same unclear names probably appear in other adapters and listeners across the project, and those need the same treatment or the build will still break.

A test should click items in each time window: before start, after end, and the two HTML-message branches. For each one it should check the following:
- the dialog shows the expected message text;
- back-press and outside-tap do not dismiss it;
- the positive button reads "Close";
- tapping the button invokes the matching `CancelDialogClickListener` variant.